On the enable-keyboard setup screen, once both steps are complete, the app opens the home screen and finishes. When the screen then loses window focus, it re-checks its state and can launch a second home screen. Losing focus should never start another activity.

EnableScreenActivity's onWindowFocusChanged calls manageButtonStates on every focus change, whatever the value of hasFocus. Once the setup is complete, that check starts HomeScreenActivity and finishes the screen. Starting home takes focus away from the finishing screen, so the loss-of-focus callback runs the same check again and probably launches a second home. The re-check only matters when the user comes back from system settings or the picker dialog, and that shows up as the window gaining focus. So I'll guard the call with hasFocus instead of adding a "home already launched" flag. I'll also fix the comment on manageButtonStates to match.

In SetupScreensTest, the existing completion test already asserts that home starts and the enable screen is finishing. After that, I'll call onWindowFocusChanged(false) and assert that the shadow's nextStartedActivity is null, so losing focus to home cannot open a second one.